The Robolectric screen tests each carry their own copies of the same helpers: pack cleanup after every test, pack download, going offline, clicking, finding a list row, launching an activity. PhotoRecordScreensTest even borrows helpers from PhotoTranslateTest. The tests should share one common set so that no test leaves language packs behind and each file stays short and independent.

Right now PhotoRecordScreensTest has its own @After that unsubscribes "en" and "es" from the TopicManager singleton. It also calls PhotoTranslateTest.packs() and PhotoTranslateTest.offline(), which ties one test class to another's statics. LanguageScreenTest unsubscribes every code in packs.topics. PhotoTranslateTest removes only en/es and, in the same method, clears the cameraview.scene property. Since TopicManager lives for the whole process, any test that forgets this cleanup can leak packs into the next one. The most general form, unsubscribing everything in a copy of topics, fits best in AppTestBase.stopHost, so every subclass gets it.

So I move packs() and offline() into AppTestBase, along with click, rowWith and the class-only launch helper. PhotoRecordScreensTest then drops its @After and the TopicManager import, and calls packs() and offline() as inherited methods. PhotoTranslateTest keeps an @After, renamed clearScene, that only clears the system property. The cleanup has to copy topics before iterating, because unsubscribeTopic probably mutates the set. A test should confirm that the online-to-offline edit still yields "La casa roja." after the helpers move, and that the next test starts with no packs.